In the filter screen, the static method that runs after the interstitial ad when the main image is tapped is named as if it enables sticker interaction. All it does is turn on constraining for the sticker view. The misleading name makes the tap flow harder to follow, so the name should say what the method really does.

Today `enableStickerInteraction` has one statement, `stickerView.setConstrained(true)`. It is passed as the callback to `showInterstitialAdGoogle` when `R.id.imgMain` is clicked. The name suggests it switches on touch handling for stickers, but it only sets the constrained flag on the shared static `stickerView`, and that flag probably keeps stickers inside the view bounds. I am renaming it `constrainStickers` so a reader sees what it does without opening it. Rewriting the body to match the old name would change behaviour, and a rename is enough. Related files are getting the same kind of clarifying renames.

The method reference in `onClick` has to change. So does the Javadoc on the static `stickerView` field, which names this method when it says the method acts on whichever view was set last. That caveat about the static view stays true and I am not touching it. Other callers of the old name would stop compiling, so I still need to search the project for any. Behaviour does not change, so a test only needs to check that tapping the main image after the ad callback leaves the sticker view constrained.